When an approver picks an item on the previous approvals screen, the code that opens the next screen (punch timesheet summary, widget platform timesheet, or weekly timesheet summary) builds its fragment transactions through an oddly named class in the androidx fragment package and calls single-letter methods on it. No one can read what those calls do, and they depend on library internals that can change or vanish on an AndroidX upgrade. These transitions should use the public fragment transaction API and keep their current behaviour: the same animations, hide or remove, tags, back stack and commit semantics.

In the handler for the previous approvals fragment, four places open a new screen. Each one takes the parent fragment manager, wraps it in `androidx.fragment.app.a_2`, and calls `n` or `o`, `f`, `e` and `k` on it; two of them also call `h` first. The names are unclear, so I work out their meaning from the arguments. `h` takes four animation ids, which is custom enter, exit, pop-enter and pop-exit animations. `n` and `o` each take the current fragment, and the surrounding code calls for hiding in one case and removal in the other. `f` takes a container id, a fragment, a tag and the constant 1, which is an add operation. `e(null)` pushes an unnamed back stack entry, and `k(false)` commits without allowing state loss.

The problem is that this code reaches into a non-public type by constructing it directly. It works only while that type keeps this name and these signatures, and it hides the intent from anyone maintaining the navigation. The public surface does the same things. `getParentFragmentManager().beginTransaction()` returns a `FragmentTransaction`, and that has `setCustomAnimations`, `hide`, `remove`, `add(containerId, fragment, tag)`, `addToBackStack` and `commit`. Plain `commit()` is the non-state-loss variant, so it should match `k(false)` one for one. I will not switch to `commitAllowingStateLoss`, because that would change behaviour rather than just clean up.

I will keep each branch's choice of operation exactly as it is. The punch summary branch and the widget platform branch hide the previous approvals fragment, so going back shows it again with its state intact. The two weekly summary branches remove it instead. The two weekly summary branches differ in animation: the one reached from the selection-list dialog sets the slide and pop animations, while the direct one in the later case sets none. The widget platform path also sets none. Adding animations where there were none, or hiding where the code removed, would change what users see, so I map each call to its direct equivalent. The tags stay the same: `ApprovalsPunchTimesheetSummaryFragment.TAG`, `ApprovalsWidgetPlatformTimesheetFragment.TAG` and the literal "ApprovalsTimesheetWeeklySummaryFragment". Other code probably looks fragments up by these tags with `findFragmentByTag`.

The intent extras written before the weekly summary transactions stay where they are. They are set on the host activity's intent before the transaction is built, and the order of operations inside each transaction stays the same: animations first, then hide or remove, then add, back stack, commit.

The same internal-type pattern shows up in sibling handlers in this package, such as the project summary message handler and the weekly summary item click listener. The team time overview list fragment builds a `BackStackRecord` directly. Those should get the same conversion so the package is consistent, and each file needs the `FragmentTransaction` import. Some of those places may still call other internal members, for example a transaction commit helper or an unclear single-letter lookup on the fragment manager. Those still need a look, but they do not block this file.

A test should pin down behaviour, not the method names. From a `FragmentScenario` or Robolectric host with the previous approvals fragment in the main container, trigger each branch. Then check that the expected fragment is findable by its tag, and that the back stack entry count went up by one. Check that the previous approvals fragment is hidden but still attached in the punch and widget cases, and gone in the weekly summary cases. Also check that popping the back stack restores it. A case that triggers navigation after state is saved should still throw, which confirms the commit semantics did not loosen.